When someone taps "Remove" on a passkey and then cancels the confirmation dialog, the next tap removes a passkey straight away with no prompt. Cancelling should count as not having confirmed, so the next removal asks again. Otherwise a user who backed out once loses the safety prompt.

OnRemovePasskeyClickedHandler checks the stored "confirmation shown" flag. If the flag is set, it calls passkeyRemovalExecutor.execute right away. If not, it sets the flag to true before showing the dialog. The cancel handler only dismisses the dialog, so the flag stays true after a cancel, and the very next click removes without asking. The comment in the click handler even describes this as intended.

I'd rather not move the write into the confirm path. The cancel path is the only one that shows the prompt was not accepted. So OnRemovePasskeyRemovalCancelledHandler gains AuthDataStore and a CoroutineScope, and it resets the flag to false after dismissing. Its Dagger factory has to take the two new providers too. The write is asynchronous, so a test has to wait until the stored flag reads false. Then it taps Remove again and checks that the dialog reappears and no passkey was removed. In this file only the doc and the inline comment change to describe the new behaviour.